The image adapter in the meet-love detail screen names its bind position parameter `i`, and the comments refer to "index i" and "adapter position i". That single-letter name makes the bind method harder to read and to review, because it is not obvious that the same value indexes the data list and `photoInfos` and also picks which photo the viewer opens. Give it a descriptive name and reword the comments to match, with no change in behaviour.

In `onBindItemViewHolder` the final int parameter `i` does three jobs. It fetches the URL from `getDataList()`, it chooses the slot that `photoInfos.set` overwrites with a fresh `PhotoInfo`, and the click listener captures it and passes it to `openPhotoViewer`. Two comments spell out "index i" and "adapter position i", and they read poorly beside a loop-style name. I'll rename it to `position`, the usual name in the RecyclerView API, and reword both comments to talk about "that position" and "the adapter position captured when this holder was bound". The parameter stays `final` so the anonymous `OnClickListener` can still capture it.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the logic alone on purpose. It would be tempting to switch the click handler to `getAdapterPosition()` so that moved items open the right photo, but that changes behaviour, and the comment states that the value captured at bind time is what's used. Tests shouldn't need to change. Any check would just confirm that binding still fills `photoInfos` at the bound position and that a click opens the viewer at that same position.